The hourly weather adapter is hard to read. A local holding a numeric time-zone offset is called `sunTimes`, which suggests it holds sunrise or sunset values. The detail values array carries a stray `1` suffix. There is also a cast and a boxing call that the adapter's `DataHour` generic typing makes unnecessary. Together these make the sun-time formatting and the detail list look more involved than they are. I want the code tidied so names match what they hold. The detail rows, icons, sun-time strings and background loading must all stay exactly as they are now.

The holder builds a list of `WeatherDetail` rows. It reads the `DataHour` at the adapter position and formats humidity, precipitation and related values. It calls `syncSunTimes` and then formats `mSunrise` and `mSunset` with either "hh:mm a" or "HH:mm", depending on the 12h setting. It then zips `weatherDetailNames` with a ten-element values array. The loop stops at the shorter of the two arrays. Index 0 gets an icon from `AppUtils.getHumidityIcon`. The other indices get icons from the typed array, falling back to `ic_cloud`.

The problem is naming and noise, not behaviour. `sunTimes` is the result of `AppUtils.getTimezoneOffset(mTimeZoneId)`, an int offset that is passed as the zone argument to `formatWithPattern`. Calling it `zoneOffset` says what it is. `weatherDetailValues1` has no second array to tell it apart from, so it becomes `weatherDetailValues`. The `(DataHour)` cast on `getItems().get(...)` adds nothing, because the adapter extends `BaseRecyclerAdapter<DataHour, ...>`. The same cleanup runs through the neighbouring classes. `Next7DaysFragment` drops its `(DataDay)` cast and the import that only served it. `DailyDetailFragment.newInstance` gets clearer parameter names, and several comments now point at the methods that actually exist.

The code suggests another option. `currentTimeZoneOffset` is computed by the very same call just above, so I could reuse it and drop the second call entirely. I am choosing not to. `getTimezoneOffset` may depend on the current instant or on state that `syncSunTimes` touches. Merging the two calls would be a behavioural change hidden inside a rename, so I keep the second call and only rename its result. In the same spirit, I leave the comment about `syncSunTimes` overwriting adapter-wide sun times as it is. This pass is about names and noise, not about that logic.

The one spot that needs care is dropping `Integer.valueOf` around `AppUtils.getBgImageId(...)` in the `loadBackground` call. If `loadBackground` has only one overload, taking an `Object` or an `Integer`, autoboxing gives the same result. If it has separate overloads for `int` and for an object-typed model, removing the explicit box could switch which one is chosen. That might change how Glide or similar code interprets the value, for example as a resource id rather than a model. I still need to look at `loadBackground`'s signatures before removing the box. If an `int` overload exists and behaves differently, I keep the boxing.

Nothing else depends on these locals, since they are all method-scoped. The removed casts rely on `getItems()` being typed by the generic parameter, which I should confirm in `BaseRecyclerAdapter`. If it returns a raw `List`, dropping the cast will not compile. The `DailyDetailFragment` parameter renames do not touch the bundle keys "DATA_DAY", "TIME_ZONE" and "ADDRESS_ID", so its reader stays in step.

A test should pin down that the detail list is unchanged. It should check the order of values, humidity first with the humidity-derived icon, and the `ic_cloud` fallback for missing icon resources. It should also check that the loop is bounded by the shorter array. It should cover sunrise and sunset strings in both 12h and 24h modes for a fixed zone id, and check that the same background is loaded for a given position. An empty items list or an out-of-range adapter position should still produce an empty list rather than a crash.